Kotlin code that uses ConnectStatusControlTheme can only read its background, image and text colors by calling the get…() functions. Callers want to read them as properties too (for example connectStatusControlThemeBackgroundColor), so that existing calls keep compiling and the color values stay the same.

Today ConnectStatusControlTheme is a plain Kotlin interface with three default getter functions. The background color returns ColorUtils.color_6, and the image and text colors return ColorUtils.color_1. Kotlin only offers the synthetic property form for getters declared in Java, so these can only be called as functions. Turning them into Kotlin vals would give property access, but every call site that uses getConnectStatusControlThemeBackgroundColor() would break. My plan is to declare the three getters in a small Java interface that the Kotlin interface extends. The Kotlin interface keeps the defaults, which now become overrides, so both call styles resolve to the same values.

Things that still need a look: Kotlin classes that already override these functions still compile, since they already write override. Java implementers that relied on the Kotlin defaults depend on how interface defaults are compiled in this project, so I need to check them. Any other theme interface with the same getter names would now have to agree on one signature. A test should check that both the call form and the property form compile. It should also check that they return color_6 for the background and color_1 for the image and text, on a plain implementer of ConnectStatusControlTheme.